The guild error codes are nested inside the guild tab activity. Every guild dialog and request class that handles a server error reason has to reach into that activity to decode it. The codes should stand on their own, so the error handling no longer depends on the activity class.

GetGuildList reports failures through a switch on GuildActivity.GuildErrorCodes.getErrorCodeFromString(errorCode), with cases such as INVALID_INVITE_CODE that set the alert's title and message. GetGuildInvites, GuildInformationDialog, GuildBonusDialog, GuildBankDialog and GuildChatActivity use the same call. So every error path is tied to the nested type on the tab activity, even in classes that only need the enum. I am moving the codes to a top-level GuildErrorCode in the unnamed package, with a shorter fromString lookup. A shared enum is easier to reuse than a nested one.

Each caller needs the new import and the new switch subject. The case labels and the alert text stay the same. The old nested type in GuildActivity probably needs removing, or at least checking for other users. A test should confirm that fromString maps each known reason string to the same constant as before. It should also check what an unknown or null reason returns, because the switches in GuildInformationDialog and GuildBankDialog rely on their default branch for anything unrecognised.